Several UI strings are built by passing a prefix and a value to the opaque helper `l_2.E`. Examples are the "Search in" label in the mail search bar, the signature separator and the checkmark label text. This makes the code hard to read and ties it to an unclear utility. Each string should be written as a plain, readable concatenation that produces the same text.

In the search bar content, the search label is built as `l_2.E("Search in ", folderLabel)`. The comment says the same string serves as the visible text, the click label and the semantics. Yet the click modifier calls `l_2.E("Search in ", folderLabel)` a second time instead of reusing `searchLabel`. Judging by the comment and its example ("Inbox" gives "Search in Inbox"), `l_2.E` probably just concatenates two strings. Its name says nothing, though, so it is worth checking it once before relying on that. If it does anything extra, such as null handling, a `null` folder label could now show as the text "null", and I should confirm whether that can happen.

I am replacing each call with Kotlin `+` concatenation. This is the direct, readable form of the same string. In the click modifier I could also pass `searchLabel`, but I am keeping the inline expression so that part's structure stays as it is. The same rewrite applies to the compose signature line ("-- \n" plus the signature) and to `LabelTextLambda`. In `LabelTextLambda`, the `X0.l_2` import becomes unused and goes, and the doc comment needs updating. A test should check that folder "Inbox" still yields "Search in Inbox" in the visible text, the click label and the semantics.